The Reporting button on the main toolbar is not connected to anything when the desktop application starts, so selecting a project and pressing it does not lead to the reporting window. Users need that button to work from the toolbar: it should be enabled with a project selected, open the Reporting window with its tabs, and show the usual licence-required message when no suitable licence is present.

At startup the static factory in ReadyApiMain installs the file-removal shutdown hook, builds the Guice injector from ReadyApiCoreModule, SoapUICoreModule and ReadyApiMainModule, and hands it to ReadyApiServiceLocator. It then initialises the licence and constructs ReadyApiMain. Nothing puts a reporting action into SoapUIProCore's action registry, so the toolbar probably has nothing to look up under SoapUIActionRegistry.REPORTING_ACTION_ID. I will register a ReportingAction under that id right after the injector is stored. I take the action from the injector instead of calling its constructor, so its dependencies and whatever the modules bind or intercept for it also apply. The registration has to come before ReadyApiMain is built, because the toolbar is probably created from there and needs to find the action. Whether any other launcher or test harness needs the same registration still needs a look.

A test should check three things. The Reporting toolbar button is enabled once a project is selected. Clicking it without a licence shows LICENSE_REQUIRED_MESSAGE and leaves no "Reporting" dialog open. A CustomReportingDialog wrapping ProProjectReportingPanel opens with its four tabs, including the global report.